In the accounts and sub-accounts window, pressing Validate with the account code or the account detail left empty shows a "required" message. After the message is dismissed, both entry fields are cleared and the add, modify and delete buttons are reset, as if the record had been saved. The user loses what they typed and has to start over. What is wanted is that a validation failure only shows the message, so the code and detail already entered stay in their fields and the user can fill in the missing one and validate again.

The Validate handler has three branches. The first fires when either mWD_EDT_COD_CUENTA or mWD_EDT_DET_CUENTA is empty. It shows a message through m.b and writes no record field. The second fires when vWD_gsID_CUENTA is empty and creates a new "cuentas" record. The third updates an existing one. After the if/else chain, a block of resets runs unconditionally. It sets the state of BTN_ADD_CTA, BTN_MOD_CTA and BTN_DEL_CTA and clears the entries. The comment above that block even says it follows every branch, including the message-only one. That shared tail is the cause: the validation branch falls through into the cleanup meant for the save paths.

The smallest fix is to return from the handler right after the message in the empty-field branch. The alternative is to move the reset block into each of the two write branches. That would duplicate it and make the two copies easy to drift apart. Wrapping the tail in a flag check adds state for no gain. An early return keeps the tail as the single shared epilogue of the two write paths. The comment above it needs rewriting so it says the resets follow only the write branches and the entries are kept on the message path. I should check that nothing else after the chain has to run on the error path. Anything below the resets probably belongs to the save flow too, but I'll confirm before relying on it.

The test should add a record, type only the code "800" and press Validate. It should then assert that a message box appears, answer it, and check that EDT_COD_CUENTA still reads "800". Pressing Cancel afterwards should still clear the field, so the normal cancel path stays covered.